The volume slider aligns its thumb layer from a project-local empty-modifier placeholder, ModifierDefaults.NONE. Sibling renderers and panels use similar placeholders under different names. Every composable should start its modifier chains from Compose's own standard empty modifier, so that the renderers read consistently.

In VolumeSlider2, the thumb layer's alignment starts from ModifierDefaults.NONE and passes that base to EffectFactory.INSTANCE.withEffect with Arrangements.TOP_CENTER. The result goes into alignedModifier, which is then offset by thumbCenter and thumbRadius. Other renderers rely on the same ModifierDefaults family under several names: VolumePill passes DEFAULT, VolumePanel8 and SkinSectionsKt use INSTANCE, and ScaffoldKt falls back to Default. The real empty modifier is androidx.compose.ui.Modifier.Companion, and it is what Compose code expects as a chain start.

Here I switch the base to Modifier.Companion and import androidx.compose.ui.Modifier. The renderers mentioned above need the same swap. I'm not adding one more alias, because that would only rename the same inconsistency. I still need to check that withEffect accepts a Modifier and not a narrower ModifierChain-specific parameter. I also need to check whether any ModifierDefaults references remain elsewhere. A rendering test should confirm the thumb is still top-center aligned and still offsets correctly by thumbCenter.